The local variables in SystemUtils.isWidgetServiceAlive carry leftover "m" prefixes. That prefix is the convention for member fields, so mRet and mName mislead anyone reading the method. Rename them to say what they hold, with no change in behaviour, in line with the naming cleanup across the utility classes.

Right now isWidgetServiceAlive walks the list from getRunningServicesInfo. For each entry it compares the class name against that entry's own package name plus ".widget.UpdateDeskWidgetService". On a match it sets a flag, logs and breaks. It also resets the flag to false on every iteration that does not match. The locals are mRet and mName, which read like fields. I'll rename them to alive and className, because those say what the values mean. I'm leaving mContext, the method parameter, out of this change.

This is purely a rename. The loop, the comparison, the per-iteration reset, the log tag "Utils" and the log message text all stay exactly as they are. The same applies to the existing comment saying that any listed package counts. No caller is affected, because only local names change. There is nothing new to test beyond this: any existing check that a matching service returns true and an empty list returns false should still pass unchanged.